Latitude and longitude end up swapped when a location is resolved: the posted location result carries longitude as latitude and vice versa, and saved coordinates can land under the wrong preference key. Both values need to reach consumers and storage correctly.

In the location callback, LocationViewModel fills locationResult with setLatitude(location.getLongitude()) and setLongitude(location.getLatitude()), so observers of the posted locationResult get the two values reversed. Separately, saveCoordinates is declared as (longitude, latitude). That is the reverse of the usual latitude-first order, so a call written latitude-first would store the latitude under "bd_location_lon". The body writes only values that are not -1, and the doc comment says the request headers are updated even with -1.

I am fixing the two setters so each reads its matching getter. I am also changing saveCoordinates to take (latitude, longitude) and leaving its body alone, since the body already uses the values by name. Swapping the parameter order changes what every existing call means, so each caller still needs a look. Any caller that already passes longitude first must be reordered, or it will now break. A test should pin down that a known fix produces matching latitude and longitude in locationResult, and that saveCoordinates writes each value under its own key and skips -1.